The configuration fragments, including Sp333ConfigFragment, are written against support-library names that are single letters: the class extends l, navigation goes through ab, and the code calls i(), j() and q() and overrides a(...), d(...), f(...), r() and s(). Nobody can tell which lifecycle hook or accessor each of these is without looking it up, and comments have to refer to them as "r()". I want these fragments to read as ordinary support Fragment code, with recognisable lifecycle methods and accessors. The on-screen behaviour and the device writes should stay exactly as they are.

Today Sp333ConfigFragment extends l and imports ab and l from android.support.v4.a. Every reach into the framework goes through an unclear short name. i() is used wherever an Activity is needed: getApplication, getSystemService, overridePendingTransition, and the Context for the status broadcast. j() is used wherever Resources are read, and q() wherever the root view is searched or passed to refreshViews and applyRangeLimits. The overrides are a(LayoutInflater, ViewGroup, Bundle) returning the inflated layout, a(int, int, Intent) handling request codes 0 to 7, a(Bundle) calling d(true) and reading the configuration, d(Bundle) hiding the keypad, f(boolean), r() clearing isPaused and calling ab.a(i()) when DEVICE_NAME is null, and s() setting isPaused.

The logic itself is fine. The problem is that nothing in the file says what these calls are, so every later change risks a misreading. Comments already leak the problem: one says "r() does both once DEVICE_NAME is set", which means nothing to a reader who doesn't know r() is the resume hook. Each short name maps to a named support Fragment member, and I can recover the mapping from how each one is used. i() returns something with getApplication and overridePendingTransition, so it is getActivity(). j() yields getString, so it is getResources(). q() has findViewById and getWindowToken, so it is getView(). The a overloads are onCreateView, onActivityResult and onCreate, d(true) is setHasOptionsMenu, d(Bundle) is onActivityCreated, o() is isResumed, r() and s() are onResume and onPause, and ab.a(activity) is NavUtils.navigateUpFromSameTask.

I could leave the names alone and add explanatory comments, or wrap them in private helpers with readable names. Both keep the unreadable API underneath and double the vocabulary. Switching the imports to android.support.v4.app.Fragment and NavUtils and using the real member names is a mechanical rename. It also lets @Override do the checking: a mistaken mapping to a lifecycle method would fail to compile rather than silently stop being called.

The risky spot is f(boolean hidden), which becomes setUserVisibleHint. Its body keeps the isResumed() && !hidden test and calls clearFieldFocus(false). The argument of setUserVisibleHint is a visibility flag, so the parameter name "hidden" and the sense of that condition deserve a look. I am not touching behaviour in this pass, but I want it noted. Everything else is semantically identical. getView() can return null outside the view lifetime exactly as q() could, so the focus-loss path that runs storeScaleSettings and clearFieldFocus keeps its existing assumptions. Comments that name the old hooks, like the "r()" one in the write path, need to name onResume() instead.

The same rename has to happen in the other fragments that share this pattern, such as the two UbspUb30ConfigFragment classes and Sp336ConfigFragment. Sp336's paused-flag doc comment also mentions s() and r(). Any remaining file importing android.support.v4.a probably needs the same treatment, which I still need to check across the project, along with the support library dependency exposing the app package.

The main test is that the project compiles with every @Override intact. Beyond that, a run-through should confirm a few things. Each selection button still returns through onActivityResult with its request code 0 to 7 and triggers a write and a status broadcast. onResume navigates up when DEVICE_NAME is unset. The keypad is hidden after onActivityCreated. The options menu still appears because setHasOptionsMenu(true) is called in onCreate.